The reward detail screen's action bar does not reliably show the module's name ("Rewards"), and titles that screens such as the slot pickers set for themselves can be lost. Every screen should show its intended title consistently in the toolbar.

Right now setupToolbar makes R.id.toolbar the support action bar when the window has none, turns on the back arrow, and writes the module name straight onto the ActionBar with actionBar.setTitle. The activity's own title never changes, so it probably still holds the manifest label. If AppCompat later pushes the activity title back onto the toolbar, the module name is lost. Screens that write to getSupportActionBar() directly, as SlotPickerActivity and SingleDaySlotPickerActivity do, are open to the same mismatch.

I'll route the title through Activity.setTitle, which AppCompat forwards to the action bar. That way the activity and the toolbar agree, and the last title a screen sets should be the one that shows. The slot pickers switch to setTitle as well. RewardDetailActivity sets its module name explicitly after setContentView. The null checks on module and its name stay as they are. A test should assert that the reward detail's action bar title reads "Rewards".